The navigation bar resource class is named NavigationBarResource2. The name says nothing about what the class is, and it sits next to NavigationBarResource, which it wraps, so the two are easy to confuse. The class holds one product's downloaded resource set: channel id, product name, version, file list, and the loaded resources. It should get a name that says it is a resource package. Every use should follow, including the channel browser activities, the header, and the download task, with no change in behaviour.

Today the abstract ChannelBrowserActivity keeps a headerConfig field typed as NavigationBarResource2. getHeaderConfig builds it once, when headerType is non-empty. updateHeaderConfig builds it when it is missing or when the product name or version no longer matches, and otherwise only replaces the file list. The class itself wraps a NavigationBarResource and manages a cache directory, a zip, and a ResourceDownloadTask. The "2" suffix hides that role and reads like a second version of NavigationBarResource. Since this class is the package around the inner resource, I will rename it NavigationBarResourcePackage.

I prefer a straight rename to other options, such as merging the two classes or adding an alias. A rename keeps the split between the package and its loaded NavigationBarResource, which code like getResources already depends on. In this file that means the import, the field type, the return types of getHeaderConfig and updateHeaderConfig, and the three constructor calls. The constructor signature of channel id, product name and version stays the same, and so does the rebuild condition in updateHeaderConfig.

Other places need the same update. The concrete ChannelBrowserActivity has a navigationBarResource field and a createNavigationBarResource method. The navigation bar reads the package through getNavigationBarResource. ChannelHeader.setInitialType takes it as a parameter, which I will rename to resourcePackage. ResourceDownloadTask uses it as its AsyncTask type parameter and in doInBackground. The class's own array passed to execute also changes. Anything that refers to the class by name, such as reflection, proguard rules or log tags, still needs a look. No behaviour test is needed beyond a clean compile. The existing header setup and download flows should still run as they do now.